The item callback in ExceptionRecordAdapter overrides methods named a and b, which do not match DiffUtil.ItemCallback's abstract methods. The adapter should correctly tell DiffUtil which records are the same item and which have unchanged contents, so list updates animate and rebind properly.

ExceptionRecordDiffCallback extends DiffUtil.ItemCallback<PwRecordModel>, but its overrides carry unclear single-letter names. The library callback's abstract methods are areItemsTheSame and areContentsTheSame, so these @Override annotations probably don't resolve and the class can't satisfy the contract. From the bodies, the mapping is clear. a compares whole records with Objects.equals, so it is the contents check. b compares only name, so it is the identity check. I rename them to match and keep the bodies as they are. Both comparisons go through Objects.equals, so null names are handled. The contents check depends on PwRecordModel having a meaningful equals, which I still need to confirm.

The same renaming is needed in the other adapters' DiffUtil.Callback subclasses, which also implement d and e as the list-size methods. Their size mappings still need a careful look. A test should check that two records with the same name but different fields count as the same item with changed contents. It should also check that records with different names count as different items.